Several edge cases on the user edit screen and in the shared list dialog are either wrong or never checked. A January birthday must show Capricorn, not a sign carried over from an earlier pick. A birthday picker that is open when the screen is rebuilt, as on rotation, should appear again. When the screen is restored in a fresh process and the user-info reply cannot be read, the user should see a network error, and a later save should say the info could not be fetched instead of closing. A reused list-dialog row should show its item's icon.

The existing user edit test picks a June date, checks that the birthday reads 1995-06-15 and that the sign is Gemini, and then commits and compares the saved birthday with that June date. That covers only one sign, in the middle of the year. Capricorn is the sign that crosses the year boundary, so any comparison of month and day is most likely to go wrong there. I will reopen the picker on the same screen, pick 10 January 1995, and expect str_sign_capricorn. Picking it second also shows that a later pick replaces the earlier sign and is not blocked by it. The saved birthday then has to be 1995-01-10, so the final assertion on me.userBirthday changes to that date.

Rotation is the second gap. If the picker is a plain dialog created in a click handler, it probably disappears when the activity is recreated. The user then loses the dialog partway through picking a date. I need to check how UserEditActivity shows it now. Managing it through the activity's dialog lifecycle, or saving a flag in the instance state and showing it again in onCreate, would both satisfy a test that uses ActivityController.recreate(). The test should only check that the latest dialog is a DatePickerDialog and that it is showing. It should not depend on which of those approaches I use.

The third case is process restoration. I clear UserManager's mInstance by reflection so no user info is held in memory. Then I make auth.getuserinfo return text that is not XML. The screen should report toast_network_error, not crash or stay silent. After that, typing a nickname and committing must not try to save over a missing user record. The commit should show toast_get_user_info_fail and leave the activity open. The edge case is the null user info: the commit path probably reads fields from it without a check, so the guard has to come before any field access. The failed parse also has to reach the same error path as a network failure. Three of the other test files make the same kind of change, passing unreadable or truncated replies for shares, event lists and play URLs, so the parse failure should probably be handled in one shared place.

PaikuListDialog's adapter recycles rows. When a row built for an item with no icon has its icon view hidden, that row may later be reused for an item that has an icon. If the adapter only ever sets the view to hidden and never back to visible, the icon stays hidden. The fix is for getView to set visibility on every pass, to VISIBLE or GONE depending on the item, and not only in one branch. The test builds a dialog with a plain item and an item with an icon. It calls getView for position 0, passes that row back in as convertView for position 1, and expects iv_context_menu_icon to be VISIBLE. Calling the adapter directly makes the test independent of how Robolectric lays out the ListView.

This test class needs new imports: View, PaikuListDialog, ActivityController and ReflectionHelpers. Setting mInstance to null leaves static state behind, so I should check whether ServerTestCase resets UserManager between tests. Otherwise this test could affect the ones that run after it.

Together the tests pin down four things. The sign is computed correctly across the year boundary and the new date is saved. The picker survives recreation. An unreadable user-info reply produces a visible failure and a commit that leaves the screen open. A recycled dialog row shows or hides its icon to match its own item.